The report designer cannot use a report's stored settings. Reading a work sheet's row and column fields, its settings and display scheme, a report's date split fields, its stored record, its parameter settings or its column total settings fails with an UnsupportedOperationException. Saving in the designer also does not keep the design: work sheets, their fields, settings, column totals and jump rules, the report's filters and its calculated fields are never written. These reads should return what is stored, and a save should replace the previously saved design, so that a report reopens exactly as it was left.

In ReportManageService today, every reader of stored design data throws an UnsupportedOperationException: both getRowFields overloads, getColFields, getRptConfig, getDisplaySchemeInfo, getSplitDate, getRptManage, getParamConfigWithSchedule and getAlgorithmCol. The class has no write path either. The designer plugin saves the page-cached ReportManageConfigInfo after a successful "save" operation, so it needs an entry point here that takes the whole config. The readers are simple HRBaseServiceHelper queries. Row and column fields are filtered by "workrpt", settings by "workrpt", split dates and the report by "rptmanage"/"id", parameter settings by "report", and the column total settings by "rptconfig". getColFields is really keyed by the work sheet, not the report, so I'll rename its parameter to match. getUserDispScmRptCfgInfo stays out of scope and keeps throwing.

For saving I'll replace rather than reconcile. Diffing the old rows, columns, filters and jump rules against the new ones would be fragile, because the designer freely adds, removes and reorders nested fields. Deleting everything under the report and writing it again is simpler and matches how the designer treats its cache as the full truth. Deletion has to follow the references. For each existing work sheet I look up its settings and remove the column total rows keyed on that settings id before removing the settings. Then I remove the row fields, column fields and jump configs. Jump configs are keyed by a string "workrptid", so the filter uses String.valueOf. Only after that do I remove the work sheets themselves. Filters and report-sourced calculated fields are cleared by report id and written again.

Field identity is the subtle part. A subtotal stores references ("fbasedataid") to row field ids. So any FieldInfo without a rowFieldId gets one from DB.genGlobalLongIds before it is saved, and the id is set on the same object. Row fields are flattened from each row's group name, its fields and its gns, recursing into nested fields, and they are saved before the settings. That way the subtotal's fields probably already carry the new ids when the settings are written. This holds as long as they are the same instances, which I still need to check. The work sheet is saved once to get its id, then again after the fields are stored, so that its "row" and "column" JSON contains the assigned ids.

Null handling matters throughout. A missing work sheet list or filter list means nothing is written. A null ReportConfigInfo becomes a fresh default. Nullable Boolean flags on the column totals go through Boolean.TRUE.equals. A null freeze column stores 0. Last-style entries are only added for non-empty colour lists. Empty string ids become null Longs. On the read side, getDisplaySchemeInfo returns null for missing settings or an empty scheme string rather than trying to parse it. The report record itself is expected to exist, because the plugin only calls save after the form's save operation succeeded.

Alongside this, the info classes should default their collections and sub-objects: WorkRptInfo rows, columns and reportConfig, and ReportConfigInfo's subtotal, legend and page defaults. That keeps a freshly built design from carrying nulls into the designer. The plugin's afterDoOperation hook is what invokes the save.

Tests should check a full round trip: save a config with two work sheets, nested row fields, a subtotal, column totals, jump rules, filters and calculated fields, then read everything back. Newly created fields should get ids, and the subtotal's references should equal the stored row field ids. Saving twice must not duplicate any child rows. getDisplaySchemeInfo should return null for an empty scheme and an equal object otherwise.